Code in several screens is hard to read. Inside their own enclosing classes, nested adapter types are written with the outer class name in front. Elsewhere, raw numbers and literal strings are passed where the framework has named values. The code should read plainly so maintainers can follow it, with no change to how it behaves.

In HomeActivity.onCreate the pager adapter is declared and built as HomeActivity.HomePagerAdapter, even though the code already sits inside HomeActivity. Inside its own class the nested type resolves the same without the prefix, so the prefix is noise. Dropping it to plain HomePagerAdapter keeps the same type and constructor call with getSupportFragmentManager(), and the addFragment calls for "Latest", "Favorites" and "Authors" stay as they are. This is a readability fix only.

QuotesByCategory has the same pattern with CategoryPagerAdapter, so I fix it there too. In the quote pager and authors screens I swap magic values for the framework names that probably mean the same: 4 becomes View.INVISIBLE, 1 becomes Typeface.BOLD or Window.FEATURE_NO_TITLE depending on the call, -1 and -2 become MATCH_PARENT and WRAP_CONTENT, and "layout_inflater" becomes Context.LAYOUT_INFLATER_SERVICE. Nothing here should change behavior, so the main check is that it compiles and the screens look and act the same as before.